The sync status flow still takes the project's own read-only value flow type as its source. The view models are moving to the standard kotlinx.coroutines state flows. StatusFlow has to accept those directly, so callers can pass a view model's state without wrapping or converting it.

StatusFlow implements Flow. It holds a public `source` field typed as ReadOnlyValueFlow from the `flows` package, plus an int `mode`, and the constructor assigns both. The view models, such as AppSelectViewModel and KeyConfigViewModel, now expose kotlinx StateFlow built through FlowKt.stateIn and FlowKt.asStateFlow. A ReadOnlyValueFlow-typed source would no longer match what they produce. I am retyping the field and the constructor parameter to StateFlow, not adding an adapter back to the old type, because the point is to drop the `flows` dependency entirely. The import of ReadOnlyValueFlow goes and StateFlow comes in.

The collect path probably reads the source's value or collects it. That code still needs a look to confirm it only uses members StateFlow also has. Every caller that constructs StatusFlow also has to pass a StateFlow now. A test should check that a StatusFlow built over a MutableStateFlow emits according to `mode` as before.